The lesson tests in this class are harder to read than they need to be. Every lookup of an activity's root view spells out `window.decorView` in full. The download service is fetched by a string constant and then cast, and one test makes two `assertEquals` calls in a row for a pair of counts that belong together. I want this tidied so the tests read more directly, with less repeated boilerplate and typed lookups where the platform offers them. The tests should check exactly the same things as before and should still pass.

The test class reaches the root view of an activity in several places by writing `a.window.decorView`, `md.window.decorView` or `dd.window.decorView`. That root is passed to `slider(...)` to find a RecyclerView-like slider by id, and to `text(...)` to read a TextView. This happens in `lessonRow`, in `takeLesson` (twice), and in the downloaded-detail test. The repetition is noise. I want a single short name for "the activity's root view" so the call sites say what they mean.

I'll add a private extension property `Activity.root` that returns `window.decorView`, typed as `View`. I prefer a property to another helper function because the call sites then read as `md.root`, which sits naturally beside the existing `slider` and `text` helpers. Keeping it private to the test class avoids leaking it anywhere else. I'll point `lessonRow`, the countdown text assertion, the slider count assertion and the downloaded-detail title assertion at it. Their behaviour does not change, since the property just returns the decor view.

In `request()`, the download manager comes from `app.getSystemService(Context.DOWNLOAD_SERVICE) as DownloadManager`. The class-based overload `getSystemService(DownloadManager::class.java)` returns the typed service directly, so the cast goes away. Robolectric's `shadowOf` should accept it the same way. One thing to confirm is that the typed overload is available at the API level the tests run against. It arrived in API 23, so it probably is, but I'll check the test config. Once this call site stops using `Context`, the import may become unused. I'll check whether anything else in the file still needs it before deciding whether to drop it.

In `takeLesson`, two adjacent assertions check that the lesson slider's adapter has 2 items and the progress `SequenceLayout` has 2 children. These describe one fact: one progress step per lesson. I'll merge them into a single `assertEquals(2 to 2, itemCount to childCount)`. A side benefit is that when one count is wrong, the failure message shows both values, which helps diagnose a mismatch. A drawback is that the combined line gets long. I accept that because it stays a single readable comparison. I won't apply the same pairing elsewhere, since the other assertions check unrelated values.

No production code changes. The tests must keep pinning down the same behaviour: two lessons and two progress steps on the module screen, the countdown text "Next lesson will start in 10 sec", the first downloaded lesson titled "Why hand hygiene matters", and the enqueued download request read by index 0. After the edit I'll run the class to confirm every test still passes. I'll also look for any remaining `window.decorView` uses in the file that should switch to the new property for consistency.